The worker tasks that load chat lists, message history and user info post their UI work through the page's `uiHandler` field. The page now exposes that handler as `handler`, so these tasks no longer build. They should post their UI updates through the page's handler again, with the same ordering and the same 200 ms delayed refresh as before.

In `LoadChatListTask`, when `clist` is non-null, the code wraps it as a list and posts a `ChatListUpdateTask` to the UI thread. It then calls `page.updateHistory()` on the worker thread and posts a `DelayedRefreshTask` with a 200 ms delay, which gives the list time to lay out its rows. Both posts go through `page.uiHandler`. The page's handler is now reached as `handler` (the other page classes already use `page.handler`), so these references have to follow that name. I keep `postRunnable` and `postDelayedRunnable` as they are. I also keep the order of UI post, then `updateHistory`, then the delayed refresh, and the 200 value. Nothing else in this task changes.

The same rename applies in `LoadMsgHistoryTask` and `UpdateUserInfosTask`. I'll also search the project for any other `uiHandler` references on the page. A build check is the main test. Beyond that, a test should confirm that the chat list update and the delayed refresh still reach the UI thread, and that a null `clist` posts nothing.